In the second-hand address list presenter, the private helper that forwards a successful delete reply to the view is named as if it reports an error. It actually delivers the result to onAddressDeleted. The misleading name makes the success path read like a failure path. It should be renamed to match what it does.

Right now deleteAddress subscribes to api.deleteAddress and gives ResultObserver a success lambda that calls showAddressError. That helper casts response.getData() to String and passes it to view.onAddressDeleted. Failures go through ResponseCallback.onFailure to view.onFailure. So the helper has nothing to do with errors, and anyone reading deleteAddress could think the success branch reports a problem. The address-editing presenter has the same misnamed helper feeding onAddressSaved, so I'm renaming both together, to showAddressDeleted here and showAddressSaved there.

This is a rename only. The cast, the onAddressDeleted call and the failure handling stay the same. The helper's existing doc comment already says a non-String reply throws ClassCastException, and that behaviour stays too. Because the method is private, the only call site to update is the lambda in deleteAddress. A test only needs to confirm that a successful delete still delivers the String data to onAddressDeleted.